When the player screen binds to the audio service, it starts playback and resets the repeat mode on its own, even though the user only opened the screen. It also restores the list position instead of refreshing each row's cache status and current-track marker. Binding should hand the screen's playlist to the service without starting playback, in the same way a cache-driven play does. The rows should then reflect the real cache and player state. A pending resume should start playback from the first track exactly once.

Today onServiceConnected resets list state and gives an empty service the screen's playlist. If the service already holds the same playlist, it shares the service's instance and repoints the adapter at it. Either way it then calls audioService.play() and setRepeatMode(getRepeatModeValue()). Several getRepeatModeValue() calls throw away their result. Afterwards it restores the list position. A pending resume is handled by applyPendingResume and scrollToPlaying, and nothing in this method clears pendingResume. So merely binding starts audio, and the rows are never checked against cache or player state.

I'll make binding follow the order the cache receiver already uses: setPlaylist, then updatePlaylist, then setUserInitiated(true). The shared-playlist branch gets the same two calls, without play() or a repeat-mode write. I'll drop the dead getRepeatModeValue calls and resetListState. In place of the position restore I'll start the background cache-reconciliation task and keep it in podcast.cacheLoadTask, so onStop can cancel it, as the receiver's comment describes. The cache service connection gets the same treatment. That gives one refresh path for both bindings rather than two different restore helpers. For a pending resume I'll call playTrack(0) and then clear pendingResume, so a later rebind doesn't replay. The comments about restoring the position and scrolling to the playing row will need updating.

Edge cases: a different non-empty service playlist stays untouched. The task still runs, and it should mark no row as current. With no playlist or no service, all of this is skipped. Tests should check that binding never calls play(). They should also check that the same playlist ends up as a shared instance in the adapter, that a pending resume plays track 0 only once, and that the cache task is stored and started.